The page indicator dots all share the same two static drawables as their backgrounds. One drawable instance attached to several views at once can draw with the wrong bounds or fail to redraw. It can also keep a reference to a view, and through it the context, long after the indicator is gone. Each dot should draw its selected or unselected state independently, with no static reference holding on to a view.

Right now ViewPagerIndicator keeps selectDrawable and unSelectDrawable as static fields. Every ImageView dot created in the build loop gets unSelectDrawable itself as its background. The handler does the same when it resets all children, and it gives the current dot selectDrawable. A Drawable has a single callback and a single set of bounds, so the last view it was attached to wins. The other dots may not invalidate properly, and the static field pins whichever view registered last. The existing loop that clears backgrounds from the old dots before they are removed exists only to work around that sharing. Making the fields per-instance here would not fit, because the class reads them as shared statics. The sibling classes ShopListAdapter and SubCouponListActivity are moving their favourite and select drawables off static fields for what is probably the same reason.

I'll keep the statics as templates but give each view its own instance. A small helper asks the drawable for its ConstantState and calls newDrawable(). Copies share the decoded bitmap data but have separate bounds and callbacks. If getConstantState() returns null, I fall back to the original instance, which is the one case where sharing remains. All three places that call setBackgroundDrawable go through the copy, including the reset and selection in the handler. The clearing loop stays, and its comment needs rewording. Where the statics get assigned probably still needs a look. A test should check that the dots' backgrounds are distinct objects and that selecting a page changes only that dot's appearance.